ChannelCollector, and the coroutine code around it, refer to the channel, continuation and suspension-marker types through short, unclear names such as a0_2, d and b_2. That makes the collector hard to read and check against the coroutine library. The wanted result is that these references use the readable library names, SendChannel, Continuation and IntrinsicsKt, with behaviour unchanged.

Right now ChannelCollector wraps an a0_2 channel, narrows its wildcard with a cast, and in emit passes the value and a d continuation to the channel's g method. It hands back that method's result unchanged only if it equals b_2.c(); any other result becomes Unit.INSTANCE. Nothing is broken. The problem is that these names hide what they are, so a reader cannot easily confirm that emit returns the suspension marker or Unit. I'll point the imports and types at SendChannel, Continuation and IntrinsicsKt and keep the cast, the g call, the c() comparison and the control flow exactly as they are. Renaming members such as g or c is a bigger step that I'm leaving alone here.

The same swap from d to Continuation, and of the ha types to their io.reactivex names, is being made in the repository interfaces and continuation helpers. Those files have to agree, or the project will not compile. I should still check that any other users of ob.d or channels.a0_2 compile once the change is in. A test should confirm that emit returns the marker object itself when the channel suspends, and Unit.INSTANCE otherwise.